The basketball realtime-odds list gets its company name from a nested name table on CompanyManager, separate from the project's company registry. The label should come from that shared registry so every odds screen shows the same company name for an id.

Right now the adapter turns its companyId string into an int with ScoreUtils2.parseIntOrZero and passes it to CompanyManager.CompanyNames.nameOf for the oddsNameView text. Until setCompanyId is called that string is empty, so the id is 0. Other screens are probably moving to CompanyRegistry, and a second name table can drift from it. I'll switch this label to CompanyRegistry.INSTANCE.findCompany(cpId).getName() and import CompanyRegistry in place of CompanyManager. That works only if nothing else in this adapter still uses CompanyManager, which I still need to check.

The risky case is the 0 id, or any id the registry doesn't know. I'm calling getName() directly on the result of findCompany, so I need to confirm that findCompany never returns null for an unknown id. If it can, this breaks before setCompanyId runs. A test should bind a child row with no company id set and with one known id, and assert that the label matches the registry's name.